The head picker screen marks the camera slot with a bare literal 2 in three places: when it builds the slot for a known device, when it builds it for a new one, and when it checks a tap on that slot. Upload code elsewhere also tests for 2. Nothing ties these together, so a change to one can quietly break the photo flow. Give the photo head type one shared, named definition, with no change in behaviour.

Right now HeadDeviceActivity gives the camera head type 2 in both branches that build it, with or without an originDevice. In the click handler it tests getType() == 2, together with an empty getResIconStr(), to decide whether to open showPhotoPickerDialog instead of selecting the head. AlmostDoneActivity makes the same test on iconType to decide whether to upload a photo file. Nothing says these literals must match, and a reader cannot tell what 2 means. I am putting the value in a named constant on DeviceHead, TYPE_TAKE_PHOTO. The model owns the type field, so the meaning should live there and not in a local constant in each activity. The same cleanup is replacing other magic values across the project, such as channel types, device models and online status.

The constant has to keep the value 2, or a stored head type would stop matching. All three sites in this file switch to it, and AlmostDoneActivity needs an import for DeviceHead. A small test should check that a freshly built camera head reports TYPE_TAKE_PHOTO, and that tapping it with no icon opens the picker and leaves every other head's selection unchanged.